Signing out of Qobuz currently forgets the account entirely, so the login page comes back empty and the user has to type their name and password again. Signing out should only end the session. The saved username and password should stay, so the login page opens pre-filled. The side menu's Qobuz entry should still lead to the login page after sign-out, not back to the account page.

Today the logout button calls setUserInfo(null) and saveUserInfo(null) on QobuzUserManager. That wipes the stored QobuzGetUserInfoItem along with its username and password. FragQobuzMainContent.open decides which page to show only by whether getUserInfo() is null. So the null is what sends the user back to login. If I stop nulling the user, I also have to change how open tells a live session from an ended one. Otherwise a signed-out user would land on the account page again. I'll use authToken as that marker. Logout clears authToken on the current user and saves the user back. open shows FragQobuzLogin when the user is null or authToken is null, and FragQobuzMainContent otherwise. The login page probably pre-fills its fields from the saved user, and I still need to check that.

One edge case: logout now dereferences getUserInfo() directly. That is fine only because this page is reached with a user present, and open guarantees that. The test should sign out, reopen through open, and expect the login page with the name and password fields filled in. It should then check that a wrong password still fails and that authToken is null. A separate fix in FragQobuzLogin guards currentDevice being null when guid is set, so a login with no speaker chosen keeps the user. That deserves its own test.